The address-list adapter is hard to read and maintain. Its backing list is called apk_list although it holds shipping addresses, the default row's index is just "temp", the row text views are name_tv through name_tv4 with no hint of what they show, and the method that deletes an address on the server is called getmessage, easily confused with the host activity's getMessage reload. Please give these names that say what they hold or do, in this adapter and in sibling adapters with the same habits. The app must behave exactly as before.

Today the adapter keeps its addresses in apk_list and the index of the default row in a public int named temp. In getView the row whose holder.position equals temp gets its checkbox set to checked and every other row is unchecked. Checking a different row sets df_address "1" on it and "0" on the old default, moves temp, and calls changeAddress. The five text views are name_tv to name_tv4, bound to the icon, tel, msg, compile and deletejilu ids. Reading the code, these are the consignee, phone, joined address, the edit link and the delete link. The delete link calls getmessage, which posts to user/delete_address, removes the entry at the captured index when the status is "100", and then calls the activity's getMessage.

Nothing here is broken at runtime. The problem is that the names mislead. apk_list was probably carried over from an app-list adapter. temp says nothing about "default". getmessage reads like a fetch while it really deletes, and it sits right next to a different getMessage on Ship_AdressActivity. I want names that carry meaning: addresses for the list, defaultIndex for the default row, tv_consignee, tv_tel, tv_address, tv_edit and tv_delete for the holder views, and deleteAddress for the server delete. The class Javadoc and the comment on getCount also use the old names, so I update them to match.

I am deliberately not restructuring anything. The code suggests a few tempting cleanups: turning the holder1 capture into a cleaner listener, keeping the default in the data model instead of an index, and dropping retemp or the is flag. Each of those would change behavior or widen the change, and this task is about readability only. Renaming alone keeps the risk close to zero, so retemp, is and isChecks keep their names.

The points that need care are the public surface. temp is a public field and getmessage is a public method, so any caller outside the adapter breaks on rename. The activity that builds this adapter probably reads or passes the default index, so I still need to search the project for .temp and getmessage references and update them. The constructor parameter name changes, but the parameter order stays the same, so callers of the constructor are unaffected. The intent extra keys such as personName, address_id and ischecked must stay as they are, because Add_addrActivity reads them by string. The value expression for ischecked changes, to compare against defaultIndex.

The same naming habits show up in sibling adapters. Adapter_Listview_address2 has apk_list and name_tv to name_tv2 for the same three fields, so it gets the same names. Adapter_Listview_webstorebaby and Adapter_Listview_collectgoods use apk_list for goods lists, and webstorebaby's numbered text views become name1, name2, vipPrice1 and vipPrice2. In collectgoods the delete image and the VIP price view get descriptive names. The comments there that mention apk_list or name_tv1 need rewording too, so nothing refers to a name that no longer exists.

Since behavior must not move, a test should pin down the existing contract, not new logic. With three addresses and defaultIndex 0, only row 0 renders checked. Checking row 2 leaves df_address "1" on row 2 and "0" on row 0, makes row 2 the default, and sends one changeAddress request. Re-checking the current default does nothing. A delete that returns "100" removes the entry at the tapped index and triggers the host reload, while any other status leaves the list untouched. The edit intent should still carry every extra under its old key, with ischecked true only for the default row. A clean project build then confirms that no caller still refers to the old names.